On the phone verification page, tapping resend can go wrong in two ways. If the user leaves the page before the new code arrives, the success callback still tries to start the countdown on a page that is no longer attached, and getString is called there too. And if an earlier countdown finishes while a newer one is still running, it clears the "counting down" state early. Resending should behave correctly in both cases.

Today the resend onSuccess stores verifyCode, builds the toast text with getString, and calls startCountdown unconditionally. startCountdown sets isCountdown to true, shows txtTimerTip, hides pnlResend, and posts a background task that calls updateCountdown each second. When that loop ends, it sets isCountdown to false with no check. If the fragment has been detached, both getString and the view updates can fail. So I pass the resource id straight to ToastApi.showToast, which the email page does the same way, and I only call startCountdown when isAdded() is true. The verifyCode assignment stays outside that guard.

The second problem comes from overlapping runs. An older task finishing resets the flag while a newer task is still counting. I don't want to cancel tasks. Instead I number each run with a counter that increments in startCountdown, and a finishing task only clears isCountdown if its captured id still matches the latest one. The flag is written from a worker thread, so both fields become volatile. Tests should cover two things: a success that arrives after the page is left must not start a countdown, and when two countdowns overlap, isCountdown must stay true until the newer one ends.